On the default small phone screen (320x470 dp) the home tab is not checked for fitting. Some of its tiles and pictures may be cut off. Their captions may not match what the button announces, or a button may not be reachable by scrolling. I want each home button to show its word and to be fully reachable by scrolling, and a test to guard this.

HomeTest currently logs in and checks that the course and main fragments switch. It never looks at whether the home tab's buttons fit on a small screen. The home tab has six tiles (button_test, button_know_fragment_sugar, button_sugar_fragment_change, button_tongti, button_tuijian, button_fragment_calc) and four horizontal-scroll pictures. Each probably sits in a parent ViewGroup whose second child is the caption TextView. On a 320x470 dp screen a layout sized for bigger phones can clip these. A clipped button either can't be reached, or its caption can't be seen and doesn't match its content description.

Other tests need the same check, so I'm adding a shared helper to AppTest, shownWhole. It asks the view to be brought on screen the way a user would scroll, idles the main looper, and then compares the global visible rect against the view's full size. For the test itself I loop over the ten ids. For each one I assert shownWhole, using the content description as the failure message. Then I assert that the sibling at index 1 of the parent holds that same text. The index-1 assumption ties the test to the layout's structure, so I still need to check each parent's child order. Comparing the caption to the content description ties the words to their accessibility labels without hardcoding any strings.